Drawing a frame with TRANS_MIRROR_ROT180 places it wrongly: the frame is shifted as if mirrored horizontally rather than flipped vertically. Separately, when loading an image runs out of memory, the failure is silently swallowed even after cache eviction cannot free enough space, and eviction can misbehave once the cache is empty. Images should land correctly, and real load failures should surface.

In the offset switch, TRANS_MIRROR_ROT180 currently computes xOffset from wRes minus the frame width plus the x offset, and negates only the y offset. That is the shape of a horizontal mirror. A mirror combined with a 180° rotation is a vertical flip, so x should simply be the negated x offset and y should be hRes minus IDX_H_FRAME plus the y offset. The neighbouring cases follow the same pattern, so I mirror their style rather than invent something new. A test should draw a frame with an asymmetric offset and non-square size under this transform and check its placement.

In the cache loading path, the do/while evicts entries until the image fits or nothing is left, but if p is still null afterwards nothing is reported, and the surrounding catch of Throwable discards everything, including whatever failure started the eviction. I rethrow the earlier failure (probably the first out-of-memory error) when eviction runs out, and let the outer catch rethrow RuntimeException and Error as they are, wrapping anything else. The eviction helper checks only for a null successor of the old sentinel. When the list is empty that successor is probably the young sentinel itself, so I return null in that case too; otherwise the helper would unlink the sentinel. A test should fill the cache, force a load that cannot fit, and expect an exception rather than a null image.